When an admin deletes one of a player's titles that comes before the one they have selected, the player's selection jumps back to the first title. They end up wearing a different prefix or suffix than the one they picked. The selection should only reset when the selected title itself is deleted. Otherwise it should keep pointing at the same title, and that should still hold after the player quits and rejoins.

Today the removal path in PManager resets the selection to 0 and redisplays whenever getuseprefix() >= data. It does the same for getusesuffix(). That keeps the index in range, but it is too blunt. Removing an earlier entry shifts every later entry down by one. The chosen title is still there, and only its index is stale. So I split the condition. If the selection equals the removed index, it resets to 0 and calls display, as it does now. If the selection is greater, I decrement it by one. The visible title does not change in that case, so I don't need to redisplay. When the list becomes empty and the group prefix is refilled, the selection is probably already 0 or reset by the equality branch.

The test should start Steve with three prefixes and prefix 2 selected. Alex deletes entry 0, then Steve quits. At that point the saved file must hold In-use.prefix of 1. I check that mid-sequence with an Executable step, which run appears to accept already. Then Steve rejoins. An out-of-range removal (index 5) must report the invalid-index failure, and repeated removals of entry 0 must still refill the group title correctly.